When a hub that is already bound elsewhere fails to bind, the user is sent to the reset guide. On that screen the confirmation checkbox does not clearly say what the user is confirming, and it needs to sit below the tip and picture. Next should stay disabled until the box is ticked, so that nobody moves on before actually resetting the hub.

The existing test in HomeNoThinkerConfigtipTest ends once binding a taken hub fails: the failure toast appears, no device is added, and DeviceBindActivity stays open. The next step in that flow is DevResetGuideActivity, opened with the hub's mSubType, and nothing covers it yet. I want the checkbox with id checkBox to carry the text of R.string.text_reset_done, so the user knows they are confirming the reset. It should be laid out under the guide picture imgV, after the tip. The next button should start disabled and turn enabled once the box is ticked. The label and the placement probably belong in the layout and string resources. The enabling logic probably needs a look in the activity.

I am extending this test rather than writing a separate one, because that way the reset guide is opened with the subtype of the hub that really failed, which is the case users hit. The test should check the exact label string, and that the box's top is at or below the image's bottom. It should also check that Next is disabled first and enabled after performClick.